The contact details screen uses misleading event names. A successful block request is reported as OnLoadMore, and the idle "nothing to handle" state is OnRetry. Neither name says what it means, so the fragment's observer and the view model are hard to follow. Rename both events so each says what it signals, with no change in behaviour.

Today actionState in ContactDetailsViewModel starts as AbaAgentEvent.OnRetry, and clearActionState resets it to that same value after an event is handled. The fragment's observer returns early on OnRetry. A successful updateContactDetails, which sends the block request, sets OnLoadMore, and the fragment shows a toast for it. Both names are misleading: nothing is being retried and nothing is loading more. I rename the objects in the AbaAgentEvent sealed class to NoEvent for the neutral value and OnFinished for a completed action. Renaming is cleaner than adding new events beside the old ones, because keeping both pairs would leave two meanings in the sealed class.

Everything that uses them has to change together. That covers the initial MutableLiveData value, clearActionState, the success branch of the subscribe, the observer checks in ContactDetailsFragment, and the KDoc on the fragment and view model that names these events. Other screens may also use OnLoadMore or OnRetry, so I still need to search the project; the compiler will flag any I miss. Tests should pin down three things. The initial value and the value after clearActionState are NoEvent, and the observer ignores it. A successful update emits OnFinished, and that still produces the toast.